The wheel picker crashes when it is given an empty list of items. It should instead show an empty wheel and keep working, since callers sometimes build the item list from data that may not have arrived yet. Separately, in the double (start/end) wheel picker, moving the end wheel can overwrite the start wheel's selection with the end value whenever the start value isn't a number, even in situations the surrounding guard is meant to exclude. The start wheel should only follow the end wheel's value in the same circumstances as the other end-wheel adjustment.

Three places in `WheelPicker` take a value modulo `state.initialItems.size`. One is `getItem`, which wraps indices for the endless list. The other two compute the starting index near `Int.MAX_VALUE / 2`: one when `rememberLazyListState` is first called, and one in the `scrollToItem` call that runs when `state.hasStateUpdated`. With zero items each of these is an integer modulo by zero, so the composable throws. For the index arithmetic I'll apply `coerceAtLeast(1)` to the divisor. The modulo term then becomes zero and the position stays a valid large index, with no other branching needed. `getItem` can't be handled that way, because it indexes into the list itself. It needs an explicit empty check that returns an empty string, so an empty list renders blank rows rather than failing. I'm not changing how `startIndex` or `visibleItemsMiddle` feed in.

In `DoubleWheelPicker`, the end wheel's callback has an enclosing conditional block. Inside it, the code compares the two selections with `toInt()` and raises the end value if it is below the start value. Right after that block, and outside it, sits a check that copies `endState.selectedItem` into `startState` whenever the start value fails `toIntOrNull()`. Because it is outside, the copy runs regardless of the enclosing condition. That can probably push a non-numeric or otherwise unwanted end value into the start wheel. I'll move the check inside the enclosing block so both adjustments share one guard. The same pattern appears twice in the function, and both copies need the identical fix. I still need to read the enclosing condition to confirm the moved check can actually fire there.

Tests should render `WheelPicker` with an empty item list and trigger a state update, with no exception expected. For the double picker, they should check that scrolling the end wheel leaves the start value alone when the guard is false, and still syncs it when the guard holds.